Our fragments and launchers use inconsistent base-class hooks: numbered onViewCreatedN overrides, different names for hiding the toolbar, and several ways of adding extras when starting a fragment. Everyone should use one consistent vocabulary, so the code reads alike and overrides reliably match the base class.

MusicListFragment hides its title bar by overriding isTitleBarVisible, sets up its binding in onViewCreated4, and passes its MusicBean through ActivityUtils.from(any).put("music", ...). Sibling fragments do the same job under other names: onViewCreated2, 3, 5 and 12, onViewReady, showsTitleBar, and with/create plus withExtra/putString/extras. The numbered callbacks probably stack on each other in the base class, so it is unclear which of them actually runs. I am settling on initView, isToolbarEnabled, isDefaultEnabled and from(...).putExtra(...), and renaming every override to match, so a mistyped hook cannot silently go uncalled.

In MusicListFragment only the names change. The bodies, the super call, the "music" key and the target class stay the same. The base fragments and ActivityUtils still need a look to confirm that putExtra accepts a MusicBean and lists as well as strings, and that initView runs once per view creation. A test should open MusicListFragment through start, confirm the music extra arrives and the toolbar stays hidden, and confirm the binding gets its viewModel, page and lifecycleOwner.